The gift-card activity subclasses, starting with the second-password change screen, refer to their helpers through one- and two-letter names such as `c_2`, `d_2`, `e_2`, `a`, `b`, `I`, `z`, `a0` and `Y`. No one can tell from the source what these do, and they do not line up with the annotation library or the androidx support calls the screens actually depend on. The code should name the real library types and methods, so that the view binding, notifier handling and start-for-result paths are readable, can be checked against the library, and can be maintained. Behaviour should stay the same.

Today the activity implements two interfaces named `a` and `b` and keeps an injector of type `c_2`. Its view-binding callback is `I(a views)`, and it looks views up through `z(int)`. Its nested builder extends `n.a.a.d.a` and overrides `b(int)`, which reads fields `a` and `b` and calls `e_2.m(...)` when the context is an Activity. In `onCreate` it stashes the static `c_2.b`, assigns its own injector there, calls `c_2.b(this)`, and afterwards writes the old value back. Every role here is really the annotation library's view-changed machinery or androidx's `ActivityCompat`, but the names hide that.

The fix is to spell out those roles. The interfaces are `HasViews` and `OnViewChangedListener`, and the injector is an `OnViewChangedNotifier`. The callback becomes `onViewChanged`, the lookup becomes `internalFindViewById`, and the builder extends `ActivityIntentBuilder` and overrides `startForResult`, reading `context` and `intent`. `e_2.m` is `ActivityCompat.startActivityForResult`. One alternative would be to keep the short names and add explanatory comments. I reject that because the overrides only bind correctly if the method names match the library's interface. Sibling activities (receive-code, receive-OTP, issue history) need the same rename, or they will no longer compile against the same imports. Their builder `with...` methods that write `this.b.putExtra` must switch to `this.intent`.

In `onCreate`, I stop touching the notifier's static field directly and use `replaceNotifier`, which returns the previous notifier. That keeps the save-and-restore pairing in two calls instead of three statements. The order stays the same: replace the notifier, create `Prefs`, register the listener, read extras, call `super.onCreate`, then restore. The restore has to run with the value captured before, so that a nested activity creation cannot leave the wrong notifier current.

`setContentView(int)` and the `(View, LayoutParams)` overload currently call `a0()` and then `Y().m(i)` / `Y().o(...)`. What those are is unclear. They look like the delegate path the platform superclass uses, so I replace them with `super.setContentView(...)`, which the `(View)` overload already uses. I still need to check that the base class chain does not override `setContentView` in a way that would notify the injector a second time. If it does, `onViewChanged` would rebind views and attach listeners twice. The explicit `notifyViewChanged(this)` after each call stays.

In the edge cases, the builder with a non-Activity context must still call `context.startActivity(intent)` and ignore the request code, as the doc comment says. The builder must still return a `PostActivityStarter` built from the context. In `onViewChanged`, the `next` view stays null-guarded. The two pin fields are assigned without a check, so the layout must contain both ids.

A test should pin down several things. After `setContentView` with the activity's layout, `pinInput` and `confirmPinInput` must be bound and clicking `next` must fire the existing handler. After `onCreate` returns, the notifier that was current beforehand must be current again. `startForResult` from an Activity must deliver the intent with the request code, and from a plain Context it must start the intent without one.